Once the type hierarchy graph has been traversed in one direction, asking for the opposite single direction gives an incomplete or stale list of nodes. Only a later request for BOTH triggers a rebuild. Any sequence of direction requests should yield a node list that covers every direction asked for so far.

Today _checkFirstTraversal throws the cached graph away only when maxDirection is a single direction and BOTH is now requested. If the graph was built for one single direction and the other single direction is asked for, that guard does not fire. What happens next depends on the following "direction > maxDirection" check, whose body I need to re-read. Either the cached allNodes from the first direction is reused, or a rebuild covers only the new direction and drops the old one. There is also a second problem: the discarded nodes keep whatever visit state the earlier traversal left. The existing comment notes that no state reset happens when allNodes is null, so stale states could leak into the fresh traversal.

My fix widens the guard so that any different direction, on a graph not already built for BOTH, forces a rebuild. Before dropping allNodes I reset each node to NOT_VISITED, then set maxDirection to BOTH. The traversal runs with maxDirection instead of the requested direction, so the cache always holds the widest scope seen so far. Widening to BOTH is simpler than tracking a set of directions, and it never loses nodes.

A test should request one single direction, then the other, and check that the node list covers both. It should also check that the same direction requested twice, or BOTH after BOTH, does not rebuild.